Screens such as the album-art page have no way to hear about the player service's play-state changes or about the service being torn down. Today they go stale until they poll or rebind. Interested UI should be told when the play state changes and when the service goes away, so it can refresh or let go of its references.

In MediaPlayerService, the play-state setter ends by writing the current track's state back through PlayOrderContentProvider, and onDestroy resets a nonzero state to 1 before calling super. Nothing reaches the UI, so a fragment that implements the new listener has nothing to hook into. I am adding a small registry on the Application object, MyApplication, with notifyServiceStateChanged and notifyServiceReleased. Every component can reach the application and it outlives the service. I am not reusing the app's own EventBus, since some screens register on both buses and that gets confusing. The state notification goes after the provider update so listeners read the fresh row. The release notification goes before super.onDestroy, after the final setState.

The listener list is a CopyOnWriteArrayList, so a listener can unregister itself during a callback. The service calls in on the main thread. Fragments still need to unregister in their teardown, which probably needs a look. A test should confirm that listeners fire once per state change, fire on destroy, and that an unregistered listener receives nothing.